The posting details screen gives no way to save a posting. A user can fill in the fields and pick photos, but nothing in the screen's toolbar hands the form off to be checked and stored, so both new postings and edits to stored ones dead-end on this screen. The screen needs a save action in its toolbar. Separately, the photo list should keep offering removal of photos whenever the form is editable.

PostingDetailsFragment binds the form and pushes photos into a PhotoAdapter, but it creates no options menu, so the toolbar has no save action. The presenter probably already owns the logic I need: PostingPresenter checks the title and hands the posting to BulletinBoardModel, which stores and sends it. The fragment therefore only needs to trigger it. I'll call setHasOptionsMenu(true) in onCreate, inflate R.menu.menu_save in onCreateOptionsMenu, and in onOptionsItemSelected forward a tap on R.id.menu_item_save to getPresenter().onSaveClicked(), returning true. Any other item falls through to super so that Up and other menu items keep working. I'm keeping validation out of the fragment because the presenter already holds the field state. It's worth confirming that onSaveClicked exists on the presenter, and that the menu resource defines that item id.

While I'm here, the photo adapter call currently made with enableEdit is setEditable. The adapter's flag now means "photos can be deleted", so I'll use setDeletable(enableEdit). I still need to check that PhotoAdapter exposes that method. A test should pin down two things: tapping the save item calls onSaveClicked exactly once, and a different item id does not call it.